The push-message service misbehaves in two ways. When it is stopped while waiting for a pushed packet, the receive stays blocked on port 7773 and does not return, so the port can stay taken after the service is gone. Also, if a packet arrives while no box is selected, sending the acknowledgement fails, which stops the receive loop. Stopping the service should end a pending receive right away, and a missing current box should not break receiving.

Each receive binds a new DatagramSocket on 7773 and blocks in receive. onDestroy only clears running and nulls receiverThread. The loop checks running between receives, so a receive that is already blocked keeps waiting until some packet arrives. Until then the socket stays bound, and because 7773 is bound anew on every call, a later instance probably cannot bind it. Interrupting the thread would not help, because DatagramSocket.receive is not interruptible. Closing the socket from onDestroy makes receive throw. That exception lands in the existing catch, which already clears running, so the loop ends cleanly. I'll keep the socket in a volatile field, set right after it is created, so the main thread sees the current value. onDestroy copies it to a local before the null check, and close is harmless if the socket is already closed.

The second problem is the ack. getCurrentRemoteInfo() can probably return null when no box is selected. Calling getHost on it then throws, and that exception clears running and kills the loop over nothing. I'll skip the ack when there is no current box and still close the socket. Tests should cover two cases. Destroying the service during a blocked receive should return promptly and free 7773. Receiving a packet with no current box should leave the loop running and send no ack.